The database entity that represents a lesson (a named group carrying an id, a name and an icon file) is being renamed from Lesson to Phrase throughout the translator app. Screens such as the image flash card activity still refer to the old type, so they no longer match the database layer and will not compile. Every place that declares, builds or receives these objects needs to use the renamed type. Behaviour must stay exactly the same: search, paging, lesson selection and display.

In ImageFlashCardActivity, the lessons list that backs the lesson dropdown, the currentLesson field and the paging code that calls database.searchLessons are all typed as Lesson. In the paging runnable, each result is copied into a fresh Lesson that carries only id, name and iconFile before it is added to the list. The entity class is being renamed to Phrase in the database package. Because searchLessons, getLesson and findLessonByName will return Phrase, every site that still names Lesson breaks.

This is a pure type rename, so I change only the import, the field declarations, the local list and the constructor call, and leave the method names alone. The method names such as searchLessons, the variable names such as lessons, currentLesson and moreLessons, and the LessonAdapter class all keep their lesson wording. Renaming those too is tempting, but it would spread into the adapter and the other callers for no functional gain. The comment in the paging code that mentions the type by name gets updated so it does not go stale. LessonDetailActivity, FlashCardActivity and MainActivity have the same kind of references and change in the same way, and so does the FlashCardsTest instrumentation test. The remaining files, probably including LessonAdapter, still need a search for any leftover Lesson reference.

No logic moves, so the existing tests should pass unchanged apart from their types. The sample-data test should still find two lessons from searchLessons and open Food as the newest one.